The slow-motion screen does not survive a configuration change such as rotation. The video it was opened with is lost, and the screen fails instead of showing it again. Saving at some speed choices may also produce a broken audio setting. The screen should keep its video and playback state across recreation, and it should save reliably.

Right now onCreate reads lastNonConfigurationInstance and casts it to SlowMotionState. Nothing in this activity ever supplies that value. On an androidx activity that slot probably belongs to the framework's own retained object, so after recreation the cast is likely to throw. Even when the cast would succeed, videoData is only read from the "EXTRA_VIDEO_DATA" extra in the else branch. On a restore it stays null, and the videoData!!.uri line crashes. So I switch to lastCustomNonConfigurationInstance and override onRetainCustomNonConfigurationInstance to return slowMotionState. I also read the extra every time, since the intent is still there after recreation and the retained state holds only playback data. The fast-motion and crop screens have the same pattern and need the same fix.

In the save path, audio starts as an empty string and is only set for some speed choices. The empty value probably ends up as an invalid audio filter in the ffmpeg command, so "anull" is a safer pass-through default. A test should recreate the activity and check that the name and state are kept. It should also save at a speed with no audio filter of its own and confirm that a "Slow_" file appears.